The rewarded-ads start dialog wires its "start ads" button to a listener whose name doesn't say what it handles. As part of the app-wide naming cleanup, the dialog should use a clearly named click listener. Its behaviour must stay exactly as it is now.

The activity builds a MaterialAlertDialogBuilder themed with AppMaterialTheme. It sets the startRewardTitle title, puts the scrollView in as content, and attaches two buttons. The positive button, labelled startRewardAdsText, gets a RewardDialogListener built from this and baseLayout. The negative button, labelled noCallText, gets a DialogCancelListener with code 25. The dialog is also made so that back and outside taps cannot dismiss it. The listener class is being renamed to RewardAdDialogClickListener, in line with other renames in the project such as TabStripView and CharSequenceArrayAdapter, so this reference has to follow or the build breaks.

I'll rename the class outright rather than keep the old name as a subclass or alias. Keeping both would leave two names for one behaviour, which is the confusion the cleanup is meant to remove. The constructor takes the same arguments, this and baseLayout, so the call site changes only in the type name. Any other place that uses the old name, or the reward flow as a whole, still needs a look. The negative button and the non-dismissable setup stay untouched. A test should pin down three things: the positive tap still starts the reward ad flow using baseLayout, the negative tap still cancels with code 25, and the dialog still cannot be dismissed by back or an outside tap.